Generated model classes currently import the string-building helper from two different bare packages: some from `helper`, some from `util`. Each one calls its `appendAndBuild` method. The models should all use one helper that lives in the project's own package namespace, with a shorter, clearer method name. That way imports resolve consistently and `toString` output stays the same.

Today each model's `toString` builds most of its text in a StringBuilder. It then hands the builder, the indented last field and the closing "\n}" to `ModelStringHelper.appendAndBuild`. The import points at `helper.ModelStringHelper` in some models, such as ProPossibleRoleRequest, ParcoursId, UserPhoto and ProxyErrorsResponse. In others, such as EventsResponse, TokenResponse and PatientProxy, it points at `util.ModelStringHelper`. Two bare top-level packages for the same helper are fragile and easy to mix up. I want a single helper under `com.jaltetra.product.mrd.proxymobile.api.android.util` with the method called `build`.

The change is mechanical. In every model I swap the import and rename the call, keeping the same three arguments in the same order so the output is unchanged. I also update the Javadoc in ProPossibleRoleRequest that names the method. I still need to check that no caller of the old packages or the old method name remains among the other files. A test should pin down that `toString` output is unchanged for a model whose last field is null as well as one with a set value.